The date sheet screen keeps working after it should stop. Its listener on the app's root node stays attached after the screen is closed. Each time the class changes, the previous list keeps listening in the background. A notification sent to a user is sent again whenever that user's token entry changes. Also, after a row is deleted, Edit or Delete on a row further down can act on the wrong entry. The screen should stop all its listening when it goes away, send each notification once, and always act on the row the user tapped.

In onCreate, the activity adds a ValueEventListener on the "KPS_School_APP" root so the fab gets its click handler once the root exists. It never keeps a handle to that listener and never removes it. That means it outlives the activity and keeps rerunning its body on every change to the root, a node that probably changes often. loadData builds a new FirebaseRecyclerAdapter on every call and stores it in mPeopleRVAdapter. The old adapter is dropped without stopListening, so it stays subscribed to its old class path.

The row menu has two problems. The edit and delete cases read mPeopleRVAdapter.getRef(position), where position is the value captured when the row was bound. If a row above it is removed, this row can shift up without being rebound, so the old position points at a different child. The edit intent then carries the wrong key, and the delete dialog removes the wrong entry. The row's position at the moment of the tap is what is wanted, and holder.getAdapterPosition() gives that. I will use it for both edit and delete, and update the comments in the menu handler and in openDeleteDialog so they describe this. getAdapterPosition can return -1 if the row is being removed right then. That case still needs a look on the edit path, which has no try around it.

sendNotificationViaUID looks up the token with addValueEventListener. That callback fires again whenever the token entry changes, so a token refresh sends the same message again, possibly long after the action. The code only needs to read the value once, so addListenerForSingleValueEvent fits. It delivers one snapshot and detaches on its own, with no handle to track. The removed comment already described this repeat behaviour, and the new comment should state that it no longer happens.

For the root listener, I could have turned it into a single read too. But the existing comment says later changes reinstall the handler, and the fab should keep working if the root appears later. So I will keep it live, store what addValueEventListener returns in a rootListener field, and remove it in a new onDestroy. The removal goes through mDatabase. That is probably the same root path, because loadData builds its paths as mDatabase.child("Session_Data")..., and Firebase matches removals by path and query. Still, I should confirm what mDatabase points at, because removing from the wrong path does nothing. For loadData, calling stopListening on the current adapter before replacing it is the smallest fix. The existing lifecycle methods keep acting on whichever adapter is stored last.

The same patterns show up in ResultActivity, TimeTableActivity and HomeWorkActivity. Each needs a stored root listener, an old adapter stopped before it is replaced, holder.getAdapterPosition() in its menus, and single reads for token lookups, so the screens behave the same way.

A test should check five things. First, with three rows, deleting the first and then picking Delete or Edit on what was the third row acts on that row's key. Second, changing a user's token entry after a send does not trigger a second notification call. Third, once the activity is destroyed, writes to the root no longer reach its listener. Fourth, after switching class, the earlier adapter no longer gets updates from its path. Fifth, a tap before the root read finishes still does nothing.